The synced media views for chat messages (photo bubbles and similar) still rely on the old broadcast helper and the old device config class, while the rest of the app is moving to the shared event dispatcher and its device config. Until this view follows, the old classes cannot be dropped. Media thumbnails must also keep exactly the same size as the crops and Picasso transformations used elsewhere, or images come out misaligned or stretched.

The wanted outcome is that the view behaves as before, on the shared event and config setup:
- A missing view holder still asks the messages list to reload everything.
- Thumbnails are sized and cropped to the shared media dimensions.

Right now `SyncMediaViewManager` uses `com.solberen.blindspot.conf.DeviceConfig.mediaItemWidth` and `mediaItemHeight` in two places. The first is the Picasso `resize` before `centerCrop`. The second is `fixImageViewSize`, which overwrites the existing layout params of the photo view. When `refreshDisplay` finds the holder null, it logs an error and calls `EventAction.notifyMessagesAdapterRefresh(context)` so the adapter rebuilds. `DataManager` and `SessionSynchronizer` are moving to `EventDispatcher`, and `Cropper` and `PicassoCropTransformation` to a `DeviceConfig` that exposes `contentWidth`/`contentHeight`. This class is one of the remaining users of the old pair. The package these new classes come from has an unclear name, but that is what the other callers import, so I'll match them.

For the reload, the other callers use `EventDispatcher.fireEvent(context, new Intent("EVENT.messages_reload_all"))` in place of the old messages-refresh calls. I'll do the same here, which is why `Intent` needs importing. I'd rather use the same literal action than invent a helper for it, so every "reload all messages" path stays identical. I still need to check that the messages adapter's receiver registers for exactly that action string. If it doesn't, this fallback becomes a silent no-op.

The sizes have to move together. `Cropper.cropTop` and the default `PicassoCropTransformation` config now use `contentWidth`/`contentHeight`. If the view kept the old dimensions, the resize target, the view bounds and the pre-cropped bitmaps could disagree. So I'll switch both the `resize` call and `fixImageViewSize`. The latter still depends on layout params already being present, which `inflate(layout, parent, false)` supplies.

A test should cover two things. First, the view's layout params equal `DeviceConfig.contentWidth`/`contentHeight`. Second, a null-holder refresh fires an intent with action "EVENT.messages_reload_all".